The UI-scale test carries its own copy of the walk that gathers every semantics node across the screen's layers. It duplicates what the shared screen driver already does. Tests should use one shared traversal, so a fix to it reaches every test.

Today `UiScaleTest` defines a private `ScreenDriver.node(text)` extension with its own traversal. It flattens each of `activity.scene!!.semanticsOwners`, level by level from `unmergedRootSemanticsNode` using `generateSequence`. It then picks the first node whose first `SemanticsProperties.Text` equals the text. Because of this it also needs its own `ExperimentalComposeUiApi` opt-in. `ScreenDriver` already has a `nodes()` function with the same body, but it is private.

Rather than keep two copies, I make `nodes()` on `ScreenDriver` public and document its order: the screen's layer comes first and any popup's layers after it. The test's `node(text)` then becomes a simple filter over `nodes()` and no longer needs the opt-in. Since `first` now runs over the same ordering, a screen node still wins over a popup node with the same text. The existing scale test should keep passing unchanged.